The dialog helpers in AudioShelfListAdapter use local variable names that break Java conventions and don't match each other. In showLoginDialog the dialog builder is called Builder, with a capital letter, so it reads like the class name. In showConfirmDownload the builder is called Mbuilder. The login dialog's click listener also names its int parameter mousePressedID, which misdescribes what Android passes in. These names make the code harder to read and review. I'd like consistent, conventional names in both methods, with every dialog's behaviour left exactly as it is now.

Both methods follow the same pattern. They create an AlertDialog.Builder from activity, configure it, and show it. showLoginDialog inflates R.layout.login_dialog as the view. Its "Ok" button starts ChooseLoginActivity and its "Cancel" button passes a null listener, and then it calls create().show(). showConfirmDownload sets the message and adds "Confirm" and "Cancel" listeners, then calls show() on the builder. The trouble is only in the names. A local called Builder shadows the nested class name when read, and Mbuilder looks like a member-prefix convention applied to a local. The onClick parameter mousePressedID isn't a mouse event at all. It is the "which" value that DialogInterface.OnClickListener supplies, meaning the button or item identifier.

I'll rename both builders to builder and the listener parameter to which. That matches the name the confirm dialog's own listeners already use. The two builders live in separate methods, so reusing one name causes no clash. I'll keep the scope tight and leave out pulling the shared builder setup into a helper. The two dialogs differ enough, with a custom view in one and a message in the other, that a helper would change structure and not just names. A pure rename also keeps the behaviour visibly unchanged.

The edge case to watch is that every use of each identifier gets updated. Builder.create() and Mbuilder.show() both need the new name, or the code won't compile. It's also worth checking that the "Ok" handler's body never reads mousePressedID. From what's there, it probably only builds and starts the intent. No test needs to change, because nothing observable changes. A manual check that both dialogs still show their buttons and that "Ok" still opens the login screen is enough.